The return-history list adapter's ViewHolder has @BindView annotations with no view ID, so ButterKnife can't bind the row's cover, title, author, fee, day-count, time and price views. The project won't build or display these rows until each field is tied to its layout view.

In MyReturnAdapter the ViewHolder declares eleven fields: ivCover, tvBookName, tvAuthor, tvFeeType, tvTotalFee, tvTotalDays, tvTime, tvReturnTime, tvOrgPrice, tvPrice and tvFree. Each carries a bare @BindView. BindView needs a resource ID, so as written the annotation processor rejects it, and nothing tells ButterKnife which child view goes into which field. The same bare annotations appear across the other adapters too, so I'm fixing them all together in a consistent way.

The simplest mapping is to use the R.id constant named after each field, e.g. R.id.ivCover for ivCover. That follows the convention the rest of the adapters use. I still need to check that the row layout really defines every one of these IDs, such as tvFeeType, tvTotalDays and tvReturnTime. If one is missing, the build or the bind call will fail. A check worth making is inflating a row and confirming every field is non-null after ButterKnife.bind.